When a report's detail is read, its latitude and longitude lose everything after the decimal point, so a place like 30.572269 comes back as 30. Editing a rejected report and sending it for review again should keep the reported place exactly, down to the fraction of a degree.

Today ReportDetailEntity keeps latitude and longitude as long fields and fills them with json.getLongValue. The comment on the fields even says so: any fractional coordinate from the server is truncated to a whole number. A whole degree is a very coarse location. So when a rejected report is opened in the form and sent again, whatever reads these fields probably carries the truncated value back and moves the report. The fix is to make both fields double and read them with getDoubleValue, and to drop the comment, since it would no longer be true. Widening to double loses nothing for whole numbers, and a missing key still reads as zero.

Changing the field type can break code that assigns these fields or reads them as long. Places that build the edit request or show the location from this entity still need a look. A test should edit and resubmit a rejected report, then fetch its detail and check that latitude is exactly 30.572269.